Several custom JSP tags repeat the same boilerplate to write output to the page. Each one prints to the page writer, catches the IOException and wraps it in a JspException. The user-resource permission tag's debug comment is one of them. Tag output should go through one shared, consistent write path so the tags stay short and handle failures the same way.

Today UserResourcePermission works out whether a signed-in user is looking at a bean. When debug evaluates to "true", it prints an HTML comment with the user, whether a resource is present, and "permitted" or "not permitted". It prints this with pageContext.getOut().print, inside a try block that turns an IOException into a JspException. The other output tags carry the same few lines: OptionMessageListTag, Pagination, HelpTag, ColumnDecorator, TableTag, DateFormatter and more. Struts already has TagUtils.getInstance().write(pageContext, String), which writes to the page and reports a failure as a JspException. I want to call that instead. I prefer it to adding a helper on BaseTag because ColumnDecorator and TableTag don't extend BaseTag.

The one thing to watch is that write takes a String. Print accepted StringBuffers and Objects, so other tags need toString() or String.valueOf, and ConstantsTag needs String.valueOf so that a null value still writes "null". This tag already builds a String, so here I only swap the call, drop the IOException import and add the TagUtils import. A test should check that the debug comment text is unchanged in both the permitted and the not-permitted case, and that nothing is written when debug is off.